Library grid thumbnails can show the wrong picture or stay stale. When a thumbnail rendition arrives after its grid cell has been reused for another asset, the cell's slot is blanked, wiping whatever the new asset shows. When fetching the rendition fails, nothing happens, so the cell keeps an old image from a previous asset. When decoding fails, the slot is cleared even if the cell now belongs to a different asset. Late or failed thumbnail loads should only ever affect the cell if it still shows the asset they were requested for.

In the thumbnail path of GridLibraryAdapter, when no cached thumb exists I call file.getRendition with an ElementCollection callback. Right now onCancel and the outer onError do nothing. On success, bytes are decoded, and the completion block checks whether viewHolder.getItem() still equals asset. If it does, it shows the thumbnail. If it does not, it calls showThumbnail with null, which clears a slot that now belongs to some other asset. The decode ErrorCallback clears the slot with no check at all. So stale completions hurt reused holders, and real failures leave stale images behind.

The rule I want is simple: a response only touches the holder if the holder still holds this asset. On a mismatch, the success path should do nothing instead of nulling. The decode error should clear only when asset.equals(viewHolder.getItem()). The rendition-level onError, which is empty now, should do the same guarded clear so a failed fetch doesn't leave a previous image in place. I write the guard as asset.equals(viewHolder.getItem()) so a null item on the holder can't throw. I'll update the comments to match. Cancel and progress stay ignored.

One thing to look at: images.indexOf(file) is evaluated when the callback runs. If the list has changed it may be -1, and I should probably check how showThumbnail handles that. Tests should check three cases. A rebound holder keeps its new image on success and on both error paths. A matching holder gets its slot cleared on a fetch error and on a decode error. A matching success still shows the thumbnail.